The programme tile content, with its compact and wide tiles, calls the composer, modifiers and composition locals through short names such as j12, t14, iq4, R, g, d0, S, k, n0, a0, p and U. Nobody can tell from reading it which Compose runtime operation each call is, so group balancing and node creation are hard to check or change safely. I want these calls expressed with the standard Compose runtime and UI types and their usual method names, consistent with the other composable files being converted. The tiles should compose, skip and recompose exactly as they do today.

Each tile branch casts its composer to j12. It folds the highlighted flag into the changed bits through g. It gates the body on R(flags & 1, (flags & 0x91) != 144) and falls back to U otherwise. For the row and column it reads T for the key hash and l() for the local map, opens a node with d0, and branches on S to call either k with nodeConstructor or n0. Conditional content sits inside a0(key) … p(false) pairs, and each node is closed with p(true). The comments already describe these roles, so the mapping is clear. The code simply doesn't say it in Compose's own vocabulary.

The mapping I'm applying: j12 becomes Composer, g becomes changed, R becomes shouldExecute, U becomes skipToGroupEnd, T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap returning CompositionLocalMap, d0 becomes startReusableNode, S becomes getInserting, k becomes createNode, n0 becomes useNode, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. The t14 locals become Modifier, and q14.b becomes Modifier.Companion. The boolean on p is what separates closing a replace group from closing a node, so splitting it into two named calls makes the pairing readable. The layout and styling helpers (fx0, q76, gn5, bj0, b08, hi4, bt8, TextLabel) stay as they are. Renaming them is a separate job.

One detail needs care. shouldExecute takes the "parameters changed" boolean first and the low flag bit second, which is the reverse of R's order. So every gate becomes shouldExecute((flags & 0x91) != 144, flags & 1) with the expressions unchanged. The other files in this conversion put the arguments in the same order, including the one that already called shouldExecute with the old order. Keeping the order consistent everywhere matters more than anything else here. A swapped pair could still type-check if the int and boolean are somehow accepted, and it would then silently skip or force recomposition.

Group balance has to stay identical. In the compact tile, the current-programme branch opens and closes its own group whichever way it goes, and two endNode calls close the column and the row. In the wide tile, the outer group keyed 1456742484 wraps the column content. The no-listing branch and the immediately-closed 1457073408 group stay as they are. The next-programme branch opens one of two keys and is closed by one endReplaceGroup after the if/else. Then one more endReplaceGroup and two endNode calls follow. I'm keeping every key value and every call position.

A few loose ends still need a look. companionModifier keeps its declared type q14 while it is now assigned Modifier.Companion, so I need to confirm the types line up or widen the declaration. nodeConstructor stays uv2 and is passed to createNode, which expects a node factory, so that needs checking too. The comments still mention R, g, U, S, d0, a0 and p, and they should probably be reworded to match the new names.

A test should render both tile kinds with highlighted true and false, with a current programme present and absent, and, for the wide tile, with a next programme present and absent. It should then recompose with unchanged inputs so the skip path through skipToGroupEnd runs. The main thing it must pin down is that no group-imbalance error is thrown. The emitted texts and progress bar should match the current output in every combination.